The photo-tap listener on the made-picture screen is written against unclear names: an interface `f.d_2` with a callback `a`. These say nothing about what they do. The listener should plug into the image widget's readable photo-tap interface. Tapping the photo must still hide every element frame.

Today MadePhotoTapListener implements `f.d_2` from the image-view widget package and overrides a method called `a(View, float, float)`. Its only job is to call `activity.hideAllElementFrames()` when the photo is tapped. The names are opaque. Nobody reading the activity can tell this is a photo-tap callback, and the widget now offers PhotoViewAttacher with a named OnPhotoTapListener interface whose `onPhotoTap(View, float x, float y)` has the same signature.

So I switch the import to PhotoViewAttacher, implement PhotoViewAttacher.OnPhotoTapListener, and rename the override to onPhotoTap. The body stays untouched. I'm not adapting the old interface; the widget exposes the named one directly, and PhotoView has a matching setOnPhotoTapListener. Taps that land outside the picture go to OnViewTapListener rather than here, so frames will probably stay visible on those. I still need to check that MadeActivity registers this listener through the new setter and that nothing else references `f.d_2`. A test should confirm that a tap on the picture hides every element frame.